The fence callbacks reach into the fence activity by field names that no longer match how the activity names its loading dialog, delete dialog, timer, fence lists and handler. The callbacks should refer to the activity's current fields so the fence screen builds and behaves as before.

Today the timeout callback dismisses activity.deleteDialog and activity.loadingDialog, each behind a null check, then posts the connect_timeout toast no matter what. Its sibling message callback reads requestTimer, accurateFences, areaFences and fenceHandler the same way. The activity probably uses m_-style names for these fields: m_deleteDialog, m_loadDialog, m_timeout, m_list, m_areaList and mHandler. So every direct field reference in the callbacks has to follow. The alternative of renaming the activity's fields back would touch more code. That still needs a look across the other callers.

The change is only a rename. The null checks remain, so a timeout before either dialog exists still just shows the toast. The order is unchanged: dismiss, then toast. A test should fire the timeout with one dialog null and the other showing. It should confirm that the showing dialog is dismissed, that nothing throws, and that the timeout toast appears.